Several local names in the app no longer say what they hold. In the profile screen, the photo dialog's click lambdas take parameters called view1 and view12. The network-error animation is stored in a variable called noServer, but it plays the no-internet animation. The presenters have similar leftovers. I want these names to match their contents so the code reads truthfully, with no change in behaviour.

In the profile fragment, the photo dialog wires the gallery and camera TextViews with lambdas. Their parameters are named view1 and view12, which look like auto-numbered names and carry no meaning. Neither body uses the parameter; both act on permissions and then load the gallery or camera. The error-view setup has a similar problem. It finds network_error_image, sets "no_internet_connection.json" on it and plays it, yet the variable is called noServer. Anyone reading it would expect a server-down animation.

I'll rename the lambda parameters to v, which matches the tryAgain listener further down the file. I'll rename noServer to noInternet so it agrees with the asset. The presenters get the same treatment: stringResponseModel holds a ResponseModel<TokenModel> in login and different models in order details, and a StartOrderModel parameter is called blockedByBalance. So those become tokenResponseModel, responseModel and startOrderModel. The one thing to check is that each renamed lambda parameter does not shadow an enclosing local. The dialog code has a local named view, so I can't reuse that name, and v is free there. These are pure renames, so no test should change. Compiling and the existing tests passing is what confirms it.